The adapter's load-more position accessor and the shared click listener class have names that hide what they do. One reads like a generic item position and the other is just a numbered handler. Clearer names would make the adapter and its many callers easier to read and maintain.

In the adapter, `getItemPosition()` returns `data.size()`, which the doc comment calls the position of the load-more row. Nothing in its name says that. `ClickHandler2` is the single `View.OnClickListener` that branches on an action number and casts its target. The adapter attaches it to the load-more view with action 0. I plan to rename the accessor to `getLoadMoreViewPosition()` and the class to `ActionClickHandler`. That describes the action-dispatch design without changing behaviour. Splitting the handler into one listener per action would also be cleaner, but that is a larger change than a naming fix needs.

Every reference has to move with the rename. That includes the action 0 branch, which notifies the load-more row, and the construction sites in the view holder, the dialog, the search panel and the activities, plus their imports. Other call sites need a compile-wide check. A test should confirm that clicking the load-more row still refreshes the row at `data.size()`.